The usage-stats reporting (daily gesture event, DAU, MAU, inactive users, and the "old" active-user events) reads and writes its last-reported timestamps through CommunicationConfig methods with names like P, T0, e, H0, N, n, R, u0, G, x, b1, o0, Z0 and A0. The daily stat intent is sent through an equally opaque IntentUtil.i. Nobody can tell which timestamp each call touches or check that a report reads and writes the same one. Callers should use descriptive names that say which timestamp they handle. The reporting behaviour must stay exactly as it is today.

Each function in UsageStats follows one pattern. It loads a stored timestamp from CommunicationConfig into a Calendar and compares it with the current time, by day of year or by month. If the period has changed, it dispatches a CDO event and stores a new timestamp. The logic is readable. The config calls are not. reportDaily reads P() and writes T0(). reportActive reads G() and writes x(), then calls IntentUtil.i. The MAU, MIAU, DIAU, old-DAU and old-MAU paths use e/H0, N/n, R/u0, b1/o0 and Z0/A0. Why these letters were chosen is unclear. In practice, reviewing this code means jumping into the config class for every line.

The need is readability and checkability, not a behaviour fix. The most likely bug in this kind of code is a report that reads one key and writes another, which makes an event fire on every call or never fire. With letter names, that mistake is invisible. I want names that state the pairing directly: getLatestGestureEventReportedTimestamp and setLatestGestureEventReportedTimestamp, the same pattern for MAU and DAU, getLastMiauTs/setLastMiauTs, getLastDiauTs/setLastDiauTs, getLastDauTs/setLastDauTs and getLastMauTs/setLastMauTs. IntentUtil.i becomes sendStatEvent. I could add comments next to each call, or wrap the config in local helper functions inside UsageStats. Both leave the underlying names confusing for every other caller, so I rename at the source instead. The same kind of cleanup is happening elsewhere, for example NetLogEntry's fields in LoggingNetwork. Consistent descriptive naming is the direction.

This is a mechanical rename, so I must map each old method to the right new one. The pairs are: P/T0 for the gesture event, e/H0 for MAU, N/n for MIAU, R/u0 for DIAU, G/x for the daily DAU, b1/o0 for old DAU, and Z0/A0 for old MAU. Getting one wrong would silently merge two counters. I keep every function body otherwise identical. The ordering quirks documented in the comments stay as they are. The MAU timestamp is saved before dispatch. The MIAU timestamp is saved after dispatch. In reportActive, the DAU day is marked before the intent and event. reportDaily still compares only DAY_OF_YEAR. A stored 0 still means never reported. I am not touching any of these in this change.

Other code has to move with it. The methods on CommunicationConfig need the new names. IntentUtil needs sendStatEvent. Every other caller of the old names across the project has to be updated, or the build breaks. That is actually useful here, because the compiler will find them for me. I still need to check whether anything reaches these methods through reflection or a Java caller that might get missed. I also need to confirm that the underlying preference keys are unchanged, so stored timestamps on existing installs keep being read.

A test should pin the read/write pairing for each report. For reportActive, calling it twice on the same day should produce one "active_users_cdo" stat and one dispatch. After the call, getLatestDauReportedTimestamp should equal what was set. The same idea applies to reportDaily and the monthly and inactive paths. Seeding the getter's key with the current time should suppress the event. Seeding 0 should make it fire.

Those tests would have caught a swapped mapping under the old names too. So they belong alongside the rename and are not only a check of it.